The fragment transaction in CircleCollectActivity's setup calls single-letter methods on the fragment manager and transaction (b(), f(), p()). These are unclear and don't match the public support-library API that other screens should use. Write the collect-list setup with the readable, standard FragmentTransaction calls so it is maintainable, keeping today's behaviour.

Right now initViews sets the action bar title, then calls getSupportFragmentManager().b() to get a FragmentTransaction. It calls b(containerId, fragment, tag) with CircleCollectFragment.newInstance(mFromType) and an empty tag, then f(), and finally p() on the manager. Why the methods have these names is unclear. I read them as beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. That reading fits the three-argument replace signature and the immediate flush afterwards, and MyCircleActivity's push helper follows the same four-step pattern.

I'll keep the structure as it is rather than fold it into a fluent chain, so the one-to-one mapping stays easy to check. The choice of commitAllowingStateLoss over commit has to be kept exactly, since it decides behaviour if this runs after state is saved. The same cleanup is needed in the sibling activities that use this pattern. A test should open the screen for each mFromType and check that the collect fragment is attached in fl_circle_collect_container.